The reply badges in the survey list show the wrong colours. After scrolling, or in other places that use the same rounded background, a badge can take the warned or unanswered tint of another row. Each reply badge should show only its own status colour.

In SurveyAdapter, the branches for status 2 and 3 set textViewSurveyReply.background from ContextCompat.getDrawable with background_rounded_corner_10dp_no_border, then call DrawableCompat.setTint on it with broadcast_warned or broadcast_unaswered. Drawables loaded from the same resource share one constant state. Tinting one of them therefore changes the colour of every other view that uses that background. When a recycled row is tinted, rows already on screen, and any other screen using the drawable, switch to the last colour applied. The fix is to call mutate() on the drawable before assigning it, so that each view tints its own copy. The existing comment about setting the background before tinting still holds.

I could build a fresh drawable in code or use backgroundTintList instead. Adding mutate() is the smallest change that keeps the current flow. BroadcastAdapter has the same warned/unanswered pattern on textViewBroadcastReply, so I apply the same fix there. The safe call keeps the nullable type unchanged. A test should bind rows in different states and check that each badge's tint stays distinct.